In TimePickerController, the private helpers that build the hour and minute picker labels are called getHourDate and getMinuteDate. The names are misleading because they return label strings, not dates. They should be renamed so their purpose reads clearly, with no change in behavior.

TimePickerController fills the two wheel pickers by passing timePicker_hour and timePicker_minute the results of getHourDate() and getMinuteDate(). Both are private methods that build and return an ArrayList<String>, which setLabels then consumes. Calling them "Date" is wrong, and "Data" was probably the intent; the local list being named mDatas points the same way. Neither name says what the lists are for, which is labels. I'll rename them getHourLabels and getMinuteLabels to match the setLabels call they feed. I'm not choosing getHourData, because "labels" says how the values are used.

The methods are private, so the only callers should be the two setLabels lines in this class. I'll search the class to confirm nothing else calls the old names. The method bodies stay as they are, including the mDatas local, so the rename doesn't grow. No behavior changes. An existing test of the picker labels, if there is one, should still pass, and a successful compile is the main check.